When I tap a report in the situation-report list, the detail screen does not show that report's content. Whatever the list hands to the detail activity is lost. Opening a report from the list should display its details, such as the text of the report.

The generated FeedbackDetailActivity_ knows only one extra, the "id" key, which it reads into id_2 in its extras-injection block. The list probably starts the detail screen with the whole FeedbackBean under "OBJECT" and a feedback type under "type", so it can pass the item it already has. The generated class ignores those keys, so mBean and mFeedbackType stay unset and the screen has nothing to render. Rather than make the detail screen fetch the report again by id, I'll inject the bean the list already holds.

I'll add OBJECT_EXTRA and TYPE_EXTRA constants. Each one is read only when containsKey is true, so intents carrying just the id keep working. The bean is read with getSerializable and cast to FeedbackBean, so the bean must implement Serializable. The type is read with getInt. FeedbackDetailActivity probably needs mBean and mFeedbackType declared as extras, and its intent builder should expose both. The test starts the list, clicks the first row, expects FeedbackDetailActivity_ next, and checks that the report text is visible.